The water leak sensor settings screen casts `sharedViewModel.room.value` to `Room?` before passing it to the view model, even though that value is already the right type. The redundant casts draw warnings and clutter the code, and should be dropped without changing behaviour.

Right now, when a device is selected, the fragment calls `viewModel.setDeviceData` and `viewModel.setDeviceStatus` and passes `sharedViewModel.room.value as Room?` to both. The casts only compile cleanly, with a "no cast needed" warning, if `room.value` is already typed as a nullable room. So they are probably leftovers that add nothing, and the `Room` import exists only to support them. The same cleanup is going into the dehumidifier, door sensor and generic device settings fragments, so I'm keeping this one consistent with them.

I pass `sharedViewModel.room.value` straight through and delete the now-unused `Room` import. A null room still reaches the view model as null, exactly as before, so nothing changes at runtime. I also need to confirm that the shared view model's `room` LiveData is declared with the room type, so the uncast call still compiles. A test could simply check that device data and status are set with the current room, including when it is null.